Several identifiers across the chat and share screens carry spelling mistakes. The share-memory screenshot code uses `bitmaCache`, the animation helper uses `roateAnimator`, and the chat session click-listener callbacks are spelled `onDeleteBtnCilck`, `onTopBtnCilck` and `onOPenSessionBtnCilck`. These misspellings make the code harder to search and read. They should be corrected to proper spellings with no change in behaviour.

In ShareMemoryActivity the local LruCache that holds the top-view bitmap, each row's drawing cache and the bottom-view bitmap is named `bitmaCache`. It is keyed by index and later read back in a loop from 0 to `size` to stack the bitmaps onto the big canvas. The misspelling is harmless at runtime but awkward. Because the variable is method-local, I can rename it to `bitmapCache` at every use without affecting anything outside the method. The same reasoning applies to `roateAnimator` in AnimationUtil, which becomes `rotateAnimator`, including its reference inside `playTogether`.

The listener callbacks need more care. `onDeleteBtnCilck`, `onTopBtnCilck` and `onOPenSessionBtnCilck` are declared on an interface in ChatSessionAdapter. The adapter calls them from its click handlers, and ChatSessionFragment implements them with `@Override`. Renaming the interface methods means the adapter call sites and the fragment overrides must change together, or the build breaks. The `@Override` annotations help here, because the compiler will catch any implementor I miss. I should still search the project for other implementors of that interface and for any references to the old names, such as reflection or layout bindings, which probably don't exist. No test can observe behaviour here, so a successful compile, plus confirming that the share screenshot and the delete/top/open buttons still work, covers it.